When the user pages to the Redeem VCoins tab, the pager is resized from the redeem fragment's item count rather than from how tall its content actually is. The pager should instead grow to fit the redeem content's real height, still only ever growing. The page-change listener should also read the owning fragment's state directly rather than through static helper accessors.

Right now, when `onPageSelected` lands on position 1 (after `position % tabCount`), the listener asks the redeem fragment for `getRedeemCount()`. If that value is positive and larger than the stored page height, it stores it and passes it to `setPagerHeight`. A count of items is not a height, so the pager ends up sized to a number that has nothing to do with the laid-out content. I'll ask the redeem fragment for its body height instead and keep the same guard. That means a zero or negative value, which is likely before layout, is ignored, and the height only increases.

At the same time I'm dropping the static `UserPointFragment.getTabCount/getRedeemFragment/getPageHeight/setPageHeight` calls in favour of reading `owner.tabCount`, `owner.redeemFragment` and `owner.pageHeight` directly, matching how `PinTextWatcher` now uses its owner's fields. Those fields must be visible from the listener, and the body-height method on the redeem fragment must exist. Both still need a look, and any static accessors left unused can probably go. A test should check three things. Selecting tab 1 sets the pager to the body height when it exceeds the stored height. A smaller value leaves it unchanged. Zero is ignored.